Two pieces of passenger ID-card logic are duplicated. The rule "if a passenger's chosen card is not usable, switch to his first usable card, if any" is written out twice in the card utility: once in the inland loop and once in the international branch where the nationality rule gives no card items. The "find the saved card of a given type" loop is also repeated in several classes. Behaviour is fine today, but the copies can drift apart. The rule should live in one place, with no change to what passengers end up with.

In the utility, the inland loop skips null passengers and passengers whose idCardChildModel passes isUsableCard with the given cantIdCardList. Otherwise it filters iDCardOperateItemList through idCardFilterInland and takes the first usable card if the list is not empty. The international path, when getFirstCardItemList returns nothing, repeats that same block with null as the exclusion list and then continues. I'll move the block into a small private helper that takes the passenger, the businessType and the exclusion list. The inland loop calls it for each non-null passenger, and the international branch calls it with null. The result stays the same: the passenger keeps his card when it is usable, takes the first usable card when there is one, and is left alone when there is none.

The same kind of duplication exists for looking up a card by type. findCardOfType is already here and private. It returns the first non-null card of the type, or null for a null or empty list. Making it public lets FlightIntlMulCardUtil.getCardModelFromPassengerCardList and the person utility use it instead of their own loops. The person utility clones the card it finds, so the caller has to keep that clone step and apply it only when a card comes back, before falling back to getDefaultIntlCardByType. The other caller keeps its null-passenger guard. Because the helper is now public, it needs a short doc comment that says it returns null when nothing matches.

Tests should pin down several cases. A usable card must not be replaced. An unusable card must become the first usable one. A passenger with no usable cards must keep his current card. A card in cantIdCardList must count as unusable on the inland path. The international path with empty card items must ignore exclusions. Null passengers in the list must be skipped without error.